The JS bridge handlers each read their request arguments from a different field (args, params, body, a static JsonArgs.args). Each also gets its bridge context through parseCallbackId(). I want every handler, the SMS handler included, to read one consistent request field and use one clearly named accessor for the bridge context.

Right now the SMS handler parses its SmsRequest from this.request.args and gets its JsContext by calling parseCallbackId(). That name suggests it returns a callback id, not the bridge context. The other handlers use request.params, request.body or JsonArgs.args for the same thing. Because of this spread, any change to the request shape has to be tracked per handler. I am moving all of them to request.payload and renaming the accessor to getBridge(). That keeps the existing null checks and flow as they are. The only other approach I can see is adding aliases on the request, and that would keep the confusion alive.

After the rename, the logic stays put. If Gson returns null, or if body or phoneNumber is empty, the handler still skips the SMS intent. If the bridge is null, it still does nothing. Any remaining parseCallbackId callers across the project need a look so they can be updated too. A test should feed a payload with body and phoneNumber and check that the smsto: SENDTO intent is built. It should also check that an empty payload yields no intent.